The init-animation dialog fragment keeps its single shared instance in a static field named `kakaLibProductMsgDialogFragment`. The name looks copied from the product-message dialog and says nothing about what the field holds. Its `onCreateView` also assigns the inflated view to a temporary variable only to return it on the next line. Several sibling dialog fragments and a wallet task carry the same kind of misleading or awkward local names. I want these names to say what they are and the redundant temporaries gone, with no change in behaviour, so the code is easier to read and maintain.

Today `KakaLibInitAnimDialogFragment` lazily creates one static instance in `newInstance()` and returns it on every later call. The comment says this field is never reset in this class. `show` checks `isVisible()` on that shared instance, not on `this`, and returns -1 when it is already visible. Otherwise it removes the shared instance within the same transaction and then calls `super.show`. The field is named `kakaLibProductMsgDialogFragment`, which points at a different dialog entirely. I'll rename it to `instance`, the usual name for a lazily held singleton, and update the four places that read it. In `onCreateView`, both inflate branches store the result in a local (`v`, `viewDialog`) and return it immediately. Returning the inflate call directly is equivalent. The try/catch around the custom `initLayoutId` inflate stays, so an inflation failure is still logged and control falls through as it does now.

I'm deliberately leaving the singleton logic alone. The odd points are that `show` tests the shared instance rather than the receiver, that the static is never cleared, and that `newInstance` is not thread-guarded. Each of those is a behavioural question and belongs in its own change, not in a rename. The field is private, so the rename can't reach outside the class.

The same misleading local name appears in `KakaLibLoadingDialogFragment.newInstance` and `KakaLibProductNotInServerErrorDialogFragment.newInstance`. There I'll rename it to `fragment`, keeping the bundle arguments exactly as they are. In `WTaskCardSwitch`, `_call_api_cost_time` actually holds a start timestamp, so `startTime` is clearer. The log message text stays the same. No test needs new assertions. The existing behaviour to keep is that repeated `newInstance()` calls return the same object, and that `show` returns -1 when that instance is visible.